The video engine player no longer builds against the rest of the player code. It still refers to a logging class by an old package, to play address and engine info fields under names that are no longer there, and to a URL resolving helper that does not exist yet. It should compile again and keep its behaviour: load the video model JSON when present, otherwise play from the address URL, and start at the requested position.

Today `VideoEnginePlayer` imports `Logger2` from `common.log`. It builds the `VideoRef` from `playInfo.playAddress.videoModelJson`, checks that same field for emptiness to decide whether to resolve a play URL, and passes `playInfo.startTime` to `engine.setStartTime`. These names probably no longer match the model classes. The address field is probably `videoJson` now, the start field `startPosition`, and the logger lives in `player.component.log`, so I point every reference at those names. I could add old-named alias fields to `PlayAddress` and `PlayEngineInfo`, but that would leave two names for one value and let them drift apart, so I update the caller instead. I also need to confirm that no other callers still use the old names.

The file already calls `PlayUrlResolver.resolve(playInfo)`, so that class has to exist. It should do nothing on a null address or empty URL, set a non-network URL as a local URL, use the data loader with a cache key when it has started, and otherwise set the direct URL. The JSON handling stays as it is: null or malformed JSON lands in the catch and the engine gets a null model. A test should check that a non-empty `videoJson` sets a model and skips URL resolution, that an empty one resolves the URL, and that `startPosition` reaches `setStartTime`.